The nearby-bus list on the bus page uses its own hand-written RecyclerView adapter, while other lists in the app share a common list adapter. The list should use that shared adapter so there is one pattern to maintain. The bus detail binding should be trimmed of helpers nothing needs any more.

Today BusPageFragment defines a nested NearbyBusAdapter. It keeps its own items list, calls notifyDataSetChanged in the setter, and inflates rows through the static ItemNearbyBusDetailBinding.inflate. On bind it calls setViewModel and executePendingBindings. That duplicates what CommonAdapter from the base list library probably already does when given a layout id. So I will build CommonAdapter<NearbyBusBean> with R.layout.item_nearby_bus_detail and an empty bind callback, and feed it through setItems. I still need to check that CommonAdapter sets the layout's viewModel variable and runs pending bindings. If it doesn't, rows will render blank.

Once the nested adapter is gone, nothing calls the static inflate or getViewModel on ItemNearbyBusDetailBinding, so I'll drop both along with their now-unused imports. I'll tidy the other binding classes' imports and unused getters the same way. For a test, I'd check that queryNearbyBuses results fill the RecyclerView and that each row shows its bus fields.